When filtering is on and a blocked app tries to reach the network, nothing tells the user. They should get a notification that, when tapped, opens the list of blocked apps, so they can see what is being cut off and change it.

Right now, once the tun interface is established, the service launches its own private pumpTunPackets(descriptor) in the coroutine scope and keeps the job in tunJob. The packets that reach the tun come from routed apps, and blocked apps are among them. The pump probably just drains those packets, so nothing user-visible happens when a blocked app is active. Raising a notification from the packet loop needs a Context and notification plumbing. Instead of growing the service further, I'm moving the loop into its own PacketPump, built from the service and the descriptor and started with run() in the same launch. The job handling stays as it is, so closeTun still cancels it on re-establish.

The old pumpTunPackets has to go, and the open-blocked-apps action and its handling need a look. Blocked traffic arrives constantly, so the pump should post under one fixed notification id and update it in place rather than stack new ones. The service test should enable filtering with one blocked app, wait until notification 2 exists, and assert that its content intent carries ACTION_OPEN_BLOCKED_APPS.